The network-sync and download code still calls the Phoenix SDK's map helper for reading header and parameter values. These classes should read them through the app's own map utilities instead, so the file-transfer path stops depending on that SDK helper. Behaviour must stay the same.

Today the cookie check in NetworkSync calls PxMapUtils.getString(headers, HEADER_GROUP). That call runs only when headers is null or has no "group" entry, so the helper is always handed a null map or a missing key. The sibling download classes lean on the same helper for many things: getString with and without a default, getValueIgnoreCase on response headers, getObject, getMap, getLong and removeInt. I am moving every one of these calls to app.picker.MapUtils with the same method names. Keeping the names makes the change a one-for-one swap at each call site, with no logic rewrite. The download side also needs PxSharedPreferences swapped for PrefsHelper.

The risk is in semantics, not syntax. MapUtils.getString must return null, not throw, for a null map, or the cookie check breaks when no headers are passed. It must also return null for an absent key. getValueIgnoreCase has to match "Content-Length" and the other headers regardless of case. removeInt has to take the key out of the header map. Tests should pin these down, plus the "true" default for needCookie. I also need to search for any PxMapUtils uses left elsewhere.